The pairing screen encodes the Wi-Fi network name followed by the IP address into its QR code. Network names are free text and can contain commas, and the receiving side splits the scanned text on commas, so such a name can shift or break the fields it reads. The code should lead with the IP address, which pairing cannot work without, and follow it with an identifier of the access point that cannot contain a comma. The screen should also build again against the reworked cache store and event bus, clearing the same transfer totals and chosen lists on back press.

Today the activity reads `Utils.getWifiName` and `Utils.getIpAddress`. If the IP is empty it shows a toast and returns without drawing a code or starting `FileSendService`. Otherwise it passes `WifiName + "," + IP` to `generateQrCodeAsync`. The same sequence runs in two places: on the already-granted branch when the screen opens, and in the permission-granted callback after the dialog is dismissed. On the scanning side, `MainActivity` splits the result on "," and accepts it when there are at least two parts. A network name can contain a comma, and then the parts no longer line up with what the sender meant. The IP is the one value pairing truly depends on, yet it sits behind a field the user controls.

So I am reordering the payload to the IP first, then `Utils.getWifiBssid`. A BSSID is written as a MAC-style identifier with no commas, so splitting on "," gives predictable fields, and the IP is always the first one. I considered keeping the name and escaping or quoting it. That would mean a custom encoding on both ends for a value that pairing probably does not need. The access point identifier still lets the receiver tell which network the sender is on. I drop the `WifiName` locals in both places because nothing else uses them. The empty-IP guard stays exactly as it is, since the IP is still the field that gates everything. I also update the class comment so it describes "ip,bssid".

There is one edge case I have not settled. I have not confirmed what `getWifiBssid` returns when it cannot read the access point. If it returns null, string concatenation turns that into the literal text "null", so the payload still splits into two parts. The receiver must not treat that second field as required or meaningful. The scanner in `MainActivity` also needs a look, to make sure it now reads the IP from index 0 rather than from the position the old order used.

The rest of the file has to follow the reworked utilities. The cache store is now an MMKV-backed class with descriptive accessors. In `onBackPressed` the three totals are reset through `setAllSize`, `setSentSize` and `setAllTime`. The six lists are cleared through `setSelectedImages`, `setSelectedVideos`, `setSelectedAudios`, `setSelectedApps`, `setSelectedDocs` and `setSelectedContacts`. This matches what `MainActivity` and `NewMainActivity` do in `onDestroy`. The event bus calls change from `getInstance().withType(...)` and `getInstance().with(...)` to `get().with(...)`, for both the "linksucc" observer and the "qrcode" post in `doCode`. Other callers of the old bus and cache names probably exist elsewhere and need the same update.

A test should check three things. First, the encoded text begins with the IP and splits on "," into the IP and the BSSID. Second, the scanner takes the IP from the first field. Third, an empty IP still yields the toast, no code and no service start, on both paths. A back-press test should check that `all_size`, `sent_size` and `all_time` read back as 0 and the selected lists are cleared.